The circle-selection screen for an inquiry is still wired to the old shared libraries: its click tracker, circle data model, click helper, request params, inquiry service calls, page-state builder and resource ids. Those libraries are being retired across the inquiry module, so this screen falls out of step with the rest of the module. It should work on the current libraries and resources and behave as before. Title, tabs, EPC button, retry and tip text, image loading and area circling should all work unchanged, so the screen keeps building and shipping with the other inquiry pages.

The activity loads vehicle info for a VIN, shows a body/chassis image with two tabs, and lets the user draw a rectangle to pick areas. Each piece leans on an older API. Tracking goes through `ClickTracker.logEvent`, and clicks use `click.setClickListener`. The circle data is a `CircleAreaSet` read through `first`/`second`, `groupId`, `areas` and `imageId`. Params are pushed and read via `InquiryServiceDelegate.getInstance().service`, and the retry view comes from `PageStateController.Builder`. Resources come from `inquiry.R` with names like `circle_car_tip` and `route_service_C3`. The sibling inquiry screens are moving to `app.analytics3`, `app.ui.view.setOnClick`, `PageStateController.PageStateBuilder` and the shared resource set, so this screen has to follow.

To keep the edit narrow, I'll use aliased imports. `AnalyticsTracker` is imported as `ClickTracker`, `SelectModelImgResponse` as `CircleAreaSet`, and `setOnClick` as `setClickListener`. The sibling replacement-circle screen does the same for its param bean and click helper. That leaves call sites readable and untouched except where the member names really differ. I could rename every identifier, but that touches more lines and makes it harder to check that nothing else moved. Where the API shape changes, I change the call. `logEvent` becomes `track`. Params are set directly on the delegate and read back from `paramsLive.value`. The title goes through `setTitleText`, and the error button uses the `PageStateBuilder` form.

The data model is where behaviour could drift. The new response exposes `getBodyImage()` and `getChassisImage()`, and the first tab maps to body. Both probably return nullable values, so the group becomes nullable. In the image load, what used to be a group id passed to `loadCircle` is now `getImageUrl()` passed to `mCircleViewModel.loadBitmap`. I'll keep the local name `groupId` for now, though it now holds a URL. `selectAreasInRect` must pick the group by exactly the same rule, or the area coordinates won't match the picture. It reads `getPartsImages()` and `getImageId()`. When the group is null, the area list falls back to empty. Then `circles` stays empty and the user gets the area hint toast instead of a crash, which is the same path as a rectangle touching nothing. It's worth checking how `loadBitmap` handles a null URL.

Resources map to the shared set. The tip becomes `ec_inquiry_select_bottom_hint` and the empty-selection toast becomes `ec_inquiry_select_area_hint`. The retry label becomes `lab_reload` and the EPC selected colour becomes `tp_color_error`. The tip span colours characters 3–4 and 7–8, so the new string must be at least 9 characters long or `setSpan` throws. I also need to confirm the highlighted positions still land on the intended words in the new text. The EPC toast text is inline and stays as is.

Some edges stay as they are. `paramsLive.value` can be null, but `inquiryParams` is already nullable and the title lookup uses safe calls. `carBrandList.get(select ?: 0)` still throws on an empty list, as the comment warns. The click handlers keep their lambda form, which assumes `setOnClick` takes a plain block. The view model probably needs `loadBitmap` in place of `loadCircle`, and the layout and string resources need to exist in the `com.zalrivik.price.R` set. `RequestParams` now comes from the `json` package, so its fields should match what the screen uses.

A test should pin down the following. With the first tab selected, `loadBitmap` receives the body image URL, and on the second tab it receives the chassis URL. A rectangle over no area, or a missing group, shows the select-area hint and doesn't navigate. Overlapping areas use the picture id of the same group. The title reflects the selected brand, and the EPC button uses the error colour when the default tab isn't active. Tapping EPC with no model code tracks `CLICK_EPC` with `isParse` false.